In the visit screen, the block that shows or hides the coworker layout and the extra header rows (visit_view_header2, 3 and 4) wraps every findViewById result in a redundant cast to View. Lint and the IDE flag these casts, and they clutter code that is read often. The casts should go, with behaviour left unchanged: the same views become visible for planned visits and gone otherwise. This is part of a wider cleanup of redundant casts.

When this.visit.isPlanned() is true, the code makes coworkerlayout and headers 2, 3 and 4 VISIBLE and fills headers 3 and 4 with CoWorkerVisitDescription and CoWorkerVisitPhone. Otherwise it sets those same four views to GONE. Each call is written as a cast of findViewById's result to View, followed by setVisibility. Activity.findViewById already returns View, or in newer APIs a generic type that resolves to View when nothing else constrains it, and setVisibility is declared on View. So the cast adds nothing and is only noise that the tooling warns about.

The fix is to call setVisibility directly on the findViewById result. I am not adding local variables or a helper that loops over ids. That would change the shape of the code more than a cleanup needs, and the two branches list the views in a different order. This change does not alter null handling: a missing id throws a NullPointerException with or without the cast. The setViewText calls stay as they are. Other files are getting the same kind of cleanup, so I keep this edit mechanical. There is nothing new for a test to pin down beyond the current visibility behaviour for planned and unplanned visits, and that existing coverage, if any, should still pass.